This quiz screen misbehaves in several ways. If it is recreated with saved state, no round starts and the player is left with an empty, stuck screen. The result saved at the end gives a score one higher than it should be. On a setup the letter lists do not cover, there are no letters, so the quiz probably crashes. Delayed feedback, celebration, speech and the countdown can still fire after the screen closes. I want recreation to start a fresh round, the score to be right, a plain a–z fallback, and nothing left running after the screen is destroyed.

In onCreate, the startTime is set and startRound is called only when savedInstanceState is null, and the orientation is then locked. When the activity is recreated with saved state, nothing sets resultRecord.startTime and no round starts, so the player sees a blank quiz. The round state is probably not saved fully enough to resume, so I will not try to restore the old round. On the recreation path I will set a new startTime and call startRound. I will not re-lock the orientation there, because the first launch already did that. The comment above the block needs to match this.

The end-of-quiz path in the runnable sets resultRecord.score to questionIndex + 1. By the time that code runs, questionIndex has probably already moved past the last answered question, so the +1 counts one extra. Using questionIndex alone should make the score equal the number of questions answered. I still need to check where questionIndex is advanced, so the score cannot become less than questionCount on a perfect run.

The switch that fills alphabet and letterPool has no default case. On any value it does not list, both arrays stay unassigned, and later code that picks letters from them would fail. A default that uses the full a–z list for both is a reasonable fallback. The consonant-only pool some cases use is probably specific to how those modes work, so I will not copy it into the default.

Several handlers post delayed runnables that hold a reference to the activity: mainHandler, wrongFeedbackHandler, finishHandler, celebrationHandler and speechHandler, plus an optional countdownTimer. None of them are cleared today. I will override onDestroy to call removeCallbacksAndMessages(null) on each handler, cancel the timer if it is not null, and then call super. Tests should cover these cases: the final score equals the questions answered, a recreated activity starts a round with a new start time, an unlisted case gets the a–z arrays, and no pending callbacks run after the activity is destroyed.